The animation code for the mascot, and the game screens that share state with it, keep their Compose state in holders with unclear names such as h0_2, i0_2, e0_2 and a1_2. The values are read and written through one-letter calls like g() and h(). That makes the code hard to read and hard to check against the runtime library. The wanted outcome is that these holders use the standard Compose runtime state types and their named accessors. Behaviour stays exactly as it is, including the frame clock, tap counters, matched lists and bounds maps.

Right now FrameUpdate takes an h0_2 as its float clock and advances it by calling state.g(). It adds (nanos - previous.d) / 1e9f, but only when previous.d is non-zero, so the first frame only records the timestamp. HintsAnimationEffect holds the same kind of holder as time, and MoodChangeEffect takes an i0_2 for taps. Elsewhere, Mascot builds these states with D.d_2.J(0.0f) and D.d_2.K(0) and casts them to h0_2 and i0_2. The pair check and the tone tap use i0_2.g() and h() as an int counter.

The holders behave exactly like MutableFloatState and MutableIntState. e0_2, a1_2, N.s_2 and N.v_2 are used like MutableState, State, SnapshotStateList and SnapshotStateMap. So I am changing the declared types and the accessors: g() becomes floatValue or getIntValue, and h(x) becomes setIntValue. I considered wrapping the old names in small adapters, but that would keep two vocabularies for the same thing. Retyping the fields and parameters directly is simpler.

The frame arithmetic stays the same, including the first-frame skip and the division by 1e9f. I am only swapping how the value is read. Every caller has to agree on the new types, so MascotKt's casts, PairCheck.check, ToneTapAction's fields and constructor, and MultiCaseLambda's casts all change together. I still need to check the remaining files that reference these holders. A test should confirm that FrameUpdate leaves the state unchanged on the first frame and adds the elapsed seconds on the next one. It should also confirm that a wrong pair or a replay tap raises the counter by exactly one.